Two problems in the app upgrade flow. After one download ends, whether it finishes, is cancelled, changes state or fails, a later download reuses the old, already-dismissed progress dialog instead of showing a fresh one, so the user sees no progress. Separately, the update check request reports the app's name in the version field instead of its version. Both need fixing so repeat upgrades show progress and the server gets the real version.

In updateDownloadDialog the progress dialog is created lazily: when downloadDialog is null a new UpdateDownLoadDialog is built and given the ProgressInfo, and later callbacks only update it. In the fallback "other state" branch the dialog is dismissed. showDownloadFailedDialog also dismisses it before showing the warm-tip dialog. Neither path clears the field, so downloadDialog still points at a dismissed dialog. On the next download the null check fails, no new dialog is built, and updates go to a window that is no longer visible. The fix is to set downloadDialog to null right after each dismiss. I prefer this to re-showing the old instance because a fresh dialog gets setData with the new info and the current mode's button setup, which matters if the mode flips between FORCE and normal. The comment should say the dialog is built once per download, not once overall. I should also check other dismiss paths, such as the cancel action, and see whether they clear the field too.

The request builder fills native_version with AppUtil.getAppName, which is wrong when native_version_code already carries the numeric code. It should be getVersionName. Tests should run a download, end it through the failure path or a non-progress state, start another, and check that a new dialog appears. Another test should check that native_version equals the version name.